The subscriptions list screen's view binding types its empty and error views too loosely. The empty state is exposed as a plain View, so code that wants to set the empty-state text has to dig out children by hand. The error view is exposed as a LinearLayout, even though the layout holds the design system's refresh-capable error view, so its own API (for example, a refresh action) can't be reached without a cast. The binding should expose the included empty-state layout as its own binding and the error view as its real class, so the fragment can use both directly and type-safely.

Right now the list binding finds `emptyView` by id and stores it as a bare View. It finds `errorView` with `ViewBindings.findChildViewById` and stores it as a LinearLayout. A comment beside the field admits the layout really holds `inv.design.view.errors.ErrorWithRefreshView`. The empty state is an included layout, `subscriptions_list_empty`, with a LinearLayout root and a `title` TextView. That layout now has its own `SubscriptionsListEmptyBinding` with a `bind(View)` method. The fix is to follow the usual view-binding pattern for includes. After the null check on the found `emptyView`, I wrap it with `SubscriptionsListEmptyBinding.bind(emptyView)` and pass that binding to the constructor instead of the raw view. For the error view, I import `ErrorWithRefreshView` and use it as the field type, the constructor parameter type and the generic result of `findChildViewById`. The old comment then goes away.

I could keep View and LinearLayout and cast at each call site. That spreads unchecked casts around and repeats the included layout's id lookups by hand, so typing the binding is better. One edge case: `SubscriptionsListEmptyBinding.bind` casts its root to LinearLayout and throws a NullPointerException naming the missing id if `title` is absent. So the include's root must really be a LinearLayout. A missing title now fails at bind time rather than later. The `findChildViewById` result for the error view is typed by assignment, so if the layout held some other class it would fail there too.

Callers that touched `binding.emptyView` as a View, for example to toggle visibility, probably need to go through `binding.emptyView.getRoot()` now. I still need to check the fragment for that. The row binding is being reworked in parallel for the new item layout, so the adapter needs a look too. A test should inflate the list layout and check that `emptyView.title` is reachable and that `errorView` is an `ErrorWithRefreshView`.